TileLayerPainter.pick only accepts the concrete Point2 type for its two ray endpoints. Callers that hold ray points as the general ILcdPoint interface cannot use it without converting or casting first. Picking on tile layers should accept any point implementation, the same way the other pickers and snappers in the code base do.

Right now pick(Point2 aRay0, Point2 aRay1, Object, LayerViewRef, Movable3D) ties the tile-layer painter to the concrete class. Other parts of the code are moving to ILcdPoint at the same time: RasterTilePainter's pick, PointSnapper's candidate lookup and TileQuadTree's point resolution. So this signature is one of the places that would force conversions. Only the parameter type matters here. The method body looks up the tile with findTile and returns false when there is none, and that part does not depend on the point type. The body probably only reads the ray coordinates or passes them on. I'll swap the import and the parameter types instead of adding an overload, so there are no two near-identical entry points.

The ray values are probably passed on to a tile renderer's pick. That one now takes ILcdPoint, so the types should line up. I should still compile it to confirm no Point2-specific method is used further down. Callers that pass Point2 should keep compiling if Point2 is an ILcdPoint, which still needs a check. A test should confirm that picking a tile still hits and misses the same way, and that it returns false when no tile is found.